When a logged-in user opens the order list through a link that has no "position" query parameter, the handler throws instead of opening the screen. The link should open the order list without a view position, while numeric positions keep working as they do now.

Today OrderListHandler, when AppConfig.INSTANCE.isLogin() is true, builds the "/app/OrderListActivity" route with orderType 20. It passes Integer.parseInt(uri.getQueryParameter("position")) as "viewposition". getQueryParameter returns null when the parameter is absent, and parseInt then throws NumberFormatException, so the order list never opens. Links without a position are a reasonable thing to send. A genuinely non-numeric value like "two" is a different case, and I intend to leave that throwing as before.

I read the parameter into a local and branch on null. When it is missing I navigate without any "viewposition" extra, so the activity falls back to whatever default it uses. ImListHandler deals with the same null by passing 0 explicitly. I could copy that here, but leaving the extra off seems more honest than making up a position. The comment needs rewording too. Tests should cover a missing position reaching navigation with no extra, "2" giving viewposition 2, and "two" still throwing.